The Java click listeners cannot reach the Kotlin recipe adapters' state. Fields they read directly, such as the adapter's activity, context, list and server URL and the view holder's card, are private or available only through getters. The project does not build, and tapping a recipe must open its detail screen again.

In RecipeAdapter the constructor parameters activity, context and list are private vals, and serverUrl and the holder's card are plain Kotlin properties, so Java sees them only as getters. MyRecipeItemClickListener reads them as fields (recipeAdapter.context, this.adapter.serverUrl, this.adapter.activity, recipeViewHolder.card). It also reads `items`, but the adapter names that list `list`. I could rewrite every Java caller to use getters, but the other adapters have Java listeners with the same field-style reads. Annotating the needed members with @JvmField keeps those callers as they are and gives one pattern across the codebase.

@JvmField does not work on private members, so the private modifiers have to go. I only annotate what Java reads: prefs, title and image stay as they are. The same treatment is needed in GridAdapter, HomeRecipeAdapter, CommentsAdapter, ImageGalleryAdapter, RecipeListAdapter and the model classes whose fields the listeners touch. The listener must switch to `list`, and its title lookup on ImageInfo still needs a look. A test should check that a click builds serverUrl plus the resource string plus the myrecipedetail path with the item's id, and that it passes the id extra.